On the invoice list, if the server answers a page request with a code other than "200", the page counter still moves forward. The refused page is never requested again, so those invoices are skipped. The next load should ask for that same page again.

Right now the onNext handler in InvoiceListPresenter increments page on every reply before it checks the code. Only the "200" branch hands the records to mRootView.loadInvoiceListSuccess with isRefresh. So a reply the server refused still uses up a page number, and the following loadData(false) asks for the page after it. An error that reaches mErrorHandler already leaves page alone, which makes the two failure paths disagree. The fix is to move page++ inside the "200" branch so that only delivered records count. I won't keep the old comment that calls the skip intended, and I'll rewrite it to describe the new rule. getData() is still not null-checked here; I'm not touching that in this change.

A test should open the invoice center and go to InvoiceListFragment. It should have the list path refuse one page, call loadData(false), and assert that the next request goes out for that same page.